When the parent's action mode starts or ends, the mini player in the player controls fragment snaps straight to its new position with no transition. It should slide smoothly between its collapsed position and the parent's bottom edge, the way other footer movement does. It should still stay put until both the parent height and the collapsed offset are known. The fragment also uses outdated helper names for finding the parent action-mode fragment and for the shared temporary rect, and these need to match the current helpers so it builds.

Right now `syncMiniPlayerState` finds the parent `ActionModeFragment` and, depending on whether action mode is active, calls `setTopAndBottomOffset` on the behavior's `viewOffsetHelper`. It uses either `collapsedOffset` or `parentHeight`, and only when neither is -1. That call sets the offset at once, which causes the jump. The simplest fix is to have the helper animate to the same target offsets. I'll call `animateTo` with the same values inside the same -1 guards, so the "not yet measured" case stays a no-op. I'd rather not add a separate animator in the fragment, because the offset helper already owns the view's position, and a second source of motion could fight with it.

Nearby code needs some cleanup at the same time. The parent lookup goes through `getContentPane` now, not `findActionModeFragment`. The shared temp rect comes from `ViewUtils` instead of `ViewGeometry`. The `@Override` on `syncMiniPlayerState` probably no longer matches any supertype method, so I'll drop it. I still need to check that callers reach the method through the fragment type and not through an interface.

One edge case is toggling action mode quickly while an animation is still running. I need to confirm that `animateTo` cancels or retargets the animation in progress, so the view ends at the latest target and doesn't finish a stale one. A test should check two things. First, that after entering action mode the final offset is `collapsedOffset`, and after leaving it the final offset is `parentHeight`. Second, that nothing moves while either value is still -1.